The back-button exit test in RowActionsTest finds the latest exit dialog, clicks its positive button by hand, then polls until the activity finishes. The new player and downloaded-list tests answer dialogs in another way. The exit test should answer its dialog the same way and check the outcome directly.

Right now pressBackAndAgree sends a back key to the activity and keeps the latest AlertDialog in a local variable. It checks that the dialog's message equals R.string.exit, gets the BUTTON_POSITIVE button and clicks it. Then it calls Host.waitFor until activity.isFinishing(). The new PlayerTest waitForError answers its dialog by calling Host.press with a DialogInterface button constant and then asserts isFinishing right away. I want the exit path to follow that same style, so the tests do dialogs one way.

So I read the message straight from ShadowAlertDialog.getLatestAlertDialog() and call Host.press(DialogInterface.BUTTON_POSITIVE). After that I assert isFinishing() at once instead of waiting for it. This probably holds because pressing the button goes through the main looper. Nothing names the AlertDialog type any more, so its import can go. The assertion on R.string.exit should stay, so the test still proves which dialog it agreed to.